When the app driver prints screens, a screen that starts another of the app's own activities is often never printed, because the new activity takes over before the driver prints anything. The printout should show every screen the app passes through, each once, so a run can be followed step by step.

Right now the driver prints only once, near the end of the method, and only when print is on and `before` differs from `lastScreen`. The loop that drains `getNextStartedActivity` calls `start(next)` for each intent aimed at our own package and sends other intents to `systemIntents`. So the screen that launched the activity is replaced before anyone prints it, and it drops out of the output. The fix is to print the current `screen()` just before `start(next)`. This only applies when `stack` is not empty, because at launch there is no screen to show yet.

I am moving the print-and-dedupe check into one small `show` helper. The loop and the final print then share the same `lastScreen` comparison, so a screen that is printed before a start and is also `before` will not appear twice. With print off, nothing changes. Intents to other packages do not trigger a print. A test should drive a flow where one screen opens another activity and check that both screens appear in the output, each exactly once, in order.